When the order page has no address list yet, it shows a standalone new-address form with its own "default" switch. Saving from that form ignores the switch, so the address is never stored as default. Turning the switch on should save the address as default.

Right now, when mNewAdd is true, saveAddress always takes its last argument from ((ShippingAddressAdapter) mAdapter).isNewAddDefault(). That reads the default toggle in the list adapter's footer row. But the fragment also has its own form, llNewAddress, with its own switch, switchDefalt. That form is the one in use when the page opens without an address list. In that case the adapter's flag never reflects what the user toggled, so "0" goes out even when the switch is on.

I'll decide which form is active by checking whether llNewAddress is VISIBLE. If it is, I use switchDefalt.isOpened(). If not, I keep the adapter's flag. I keep the adapter path unchanged so the footer-row flow behaves as before, and I'll update the comment to say which switch applies. The existing new-address-form test should click switch_view before committing. It should then assert that the saved isDefault is 1, alongside the existing joined-address check.